ImageMatrixTracker does not compile. Its constructor, collectImageTransforms and processOperator call PDFBox methods that throw the checked IOException, but none of them declares it. The new image redaction step builds a tracker per page to find where each image is drawn, and it cannot run until this class builds. Read failures should reach the caller instead of being swallowed.

The constructor passes the result of ResourceLoader.loadProperties for PDFTextStripper.properties to the PDFStreamEngine superclass. collectImageTransforms calls processStream on the page's content stream. processOperator overrides a superclass method that may throw IOException and probably hands non-Do operators back to it. Each of these calls can throw IOException, and none of the three methods declares it, so the class does not compile. I could catch the exception inside each method and wrap it in a RuntimeException. That would hide which page or resource failed, though, and ImageRedactor.redactPage already declares IOException. The plain fix is to let the exception propagate by adding throws IOException to the constructor and both methods, plus the java.io.IOException import. Widening the override's throws clause is allowed because the superclass method already declares IOException.

Callers have to handle the new checked exception. redactPage already does. Any other places that build the tracker still need a look. A test should build a tracker on a simple page with one image and check that getImageTransform returns the expected transform for that image's name. A separate test should check that a broken stream surfaces as an exception and does not produce an empty map.